The publish contract's reference parameters carry nullness annotations from an `x10` package with an unclear name (`d_2`). IDEs, static checkers and Kotlin callers probably don't recognise it as a not-null marker. Publish and cancel parameters should carry standard, widely recognised non-null annotations, so that nullability is actually enforced and visible.

Today `publish` and `cancelPublish` mark `type`, `content`, `mediaIds` and the callback with a fully qualified `@x10.d_2`. The primitive `visibility` is unannotated. Nothing about `d_2` tells a reader or a tool that it means "not null", so the contract's nullness guarantee is probably invisible to inspections and to Kotlin interop. The other contracts (reply, comment, like, edit, tag) and the callbacks in `SecondaryCallbacks` use the same marker. Implementers such as `CommentDeletePresenter` import `d_2` and `e_2` and apply them by simple name.

I'll use `org.jetbrains.annotations.NotNull`, which tooling already understands. In this interface I keep the fully qualified form instead of adding an import, to match how the contract files are already written. The `int` parameter stays unannotated. Implementers must match. In `CommentDeletePresenter`, `e_2` on the constructor's view parameter maps to `@Nullable`. The project's dependencies still need a check that the JetBrains annotations artifact is on the compile classpath. A build should pin down that every module compiles and that no reference to `x10.d_2` or `x10.e_2` remains.